The WebView callbacks in the about/help fragment take parameters with meaningless names, such as `s` for the page URL in `onPageFinished` and `s2` for the error description in `onReceivedError`. A reader has to look up the API to know what each value is. Give them descriptive names, and leave behaviour exactly as it is.

Inside the NBSWebViewClient that AboutHelpFragment builds, `onPageFinished(WebView, String s)` passes `s` straight to super, and that string is the URL of the finished page. `onReceivedError(WebView, int, String s2, String url)` passes all its arguments to super, and `s2` is the error description. The names tell nothing, which matters here because the nearby comments reason about load success and error state. I'm renaming them to `url` and `description`, which match the standard WebViewClient signatures. The parameter types and order stay the same, so the overrides still bind. The same kind of cleanup is going on in the member-center, coupon, poster, history and bind-account code.

Before renaming `s` to `url` in `onPageFinished`, I need to confirm no local or field named `url` is already used later in that method body, because the new parameter would shadow or collide with it. Apart from the super calls, any other use of `s` inside the method must be renamed too. No test is needed beyond the build passing. Page-load and error handling should behave exactly as before.